In SyncQueue, the rule that decides whether a sync request may go ahead is written out twice. It appears once in addDB's entry check and again in the wait loop. The two copies can drift apart, so a request could be admitted by one check and kept waiting by the other. The admission rule should live in one place so both checks always agree. Behaviour stays the same.

Right now addDB tests one compound condition. A request is admitted if queueSet is empty, or if obj.isDefaultCustomerSchedulerSync is set, or if DataGridInstanceFetchUtil.isReadOnlyDataGrid() is true and queueSet.size() is less than ChangeDataController.schedulerMaxQueueCountForRO. The synchronized wait loop negates that same expression as its while condition. Because the expression is copied out in full, changing the cap or adding a new exemption means editing both places exactly alike. If one is missed, a request could pass the wait loop and then fail the entry check when addDB calls itself again, so it waits one more round. Or the entry check could admit something the loop would still hold back.

I'll move the condition into a private boolean method that takes the SyncDBObject, and use it in both places. Its doc comment will carry the explanation that now sits in the comment above the if. The comment in addDB will be cut to the part about waiting and then calling itself to re-check. I'm keeping the rule as a method of its own rather than a cached flag or field, because queueSet and the read-only state change between checks and need to be read fresh each time. The loop's call still happens inside synchronized(queueSet), exactly as before. A test should confirm that each of the three admitting cases still goes straight through. It should also confirm that a non-default request on a grid that is not read-only waits while queueSet is non-empty. On a read-only grid, a request should be admitted while queueSet.size() is below the cap and made to wait once the size reaches it.